Several spots in the Excel export class hold a value in a local variable only to use it once on the next line. This happens with the localized label for the file filter, the confirmation messages in both dialogs, the dialog result in preguntar_abrir, and the File passed to Desktop.open. These throwaway locals add noise without making the code clearer. The sibling classes have the same pattern. I want these spots to read more directly, with no change at all to what users see or to how the export behaves.

Today the file chooser setup builds a string called datos from the "Exp.Run.Hoja" label plus a trailing space. It then appends "(Excel .xlsx)" to datos to make the filter description. The overwrite confirmation first puts the "Exp.name.edit" label into message, then passes message to showConfirmDialog. preguntar_abrir does the same with "Exp.open.alert.msj", stores the result in n, and then returns n. abrir_archivo builds a File named path from getAbsolutePath and hands path to Desktop.getDesktop().open. Each of these locals is written once and read once, right away. They do not name anything the expression itself does not already say.

I plan to inline each value at its point of use. The risk here is small, but it does exist. The filter text has to stay exactly the label followed by " (Excel .xlsx)". The leading space that used to sit at the end of datos now has to move into the literal. Argument order in the dialogs must not move: message first, then the "Exp.name.tit" or "Exp.open.alert.tit" title, then YES_NO_OPTION and QUESTION_MESSAGE. The IOException handling in abrir_archivo stays the same. Every bases.getIdm().etiqueta call is still made once, as before, so evaluation order does not change in a way anyone could notice.

The same cleanup applies to the matching spots in the text exporter, the about dialog, the Python launcher, the shape properties dialog, and the two VG panels. Those should be handled together, each checked the same way. In the VG panels, setValueAt would now receive the Hashtable value directly instead of String.valueOf of it. Since containsKey is checked first, that is probably equivalent, but it is worth confirming. Any test should pin down the exact filter description string and the dialog message and title keys that are used.